Opening a headerless raw audio file fails in the signal editor. It fails whether the file is opened through Signals > Open or through a signal panel's File > Open. The samples themselves can be read, but the file still shows up as a read error. Users with raw recordings should be able to open them like WAV files and get their samples shown. A file name with no extension should also open normally and keep its full name, instead of being treated as a read error. This matters for anyone who works with raw speech data.

Today ReopenAudioSignal, in both its session variant and the plain panel variant, reads the signal and resamples it if needed. It then calls AudioSystem.getAudioFileFormat(selectedFile).getFormat() to record the file's format. A raw file has no header, so that call cannot identify it and throws, and the whole open is reported as a read error even though the samples are already loaded. The session variant also builds the name with substring(0, lastIndexOf('.')). The existing comment admits that a name without a dot throws there and ends up as a read error.

For a file whose lowercase name ends in "raw", I'll store a fixed format instead of asking AudioSystem: 16000 Hz, 16-bit, mono, signed, little-endian. I intend it to be the format the raw reader uses. I'll confirm that against the reader so that the stored format and the decoded samples agree. I won't try to sniff or catch the failure, because a raw file has nothing to sniff, and catching would hide real errors in other formats. The name check on the extension matches how raw files are probably chosen elsewhere.

For the name, I'll keep the text before the last dot when there is one and use the whole name otherwise. The plain panel variant keeps the full name as it already does. OpenAudioSignal has the same two problems and needs the same treatment. A test should copy the decoded samples of a WAV into a .raw file. It should then open that file through Signals > Open and through a panel's File > Open, and check that the samples match the WAV and that the panel's wave file is the raw path.